The call that fetches the next ad for offline display never checks whether an ad is allowed offline, and it can return expired ads. It should return only the newest unexpired ad marked for offline display, or nothing, so offline mode shows only permitted, current ads.

Today `getNextOfflineEnabledAd` calls `adDAO.getAdBeforeTimestamp(cache, now, true)`. In `AdDAO`, that boolean is `allowExpired`. So the "offline-enabled" path asks for expired ads too and never filters on offline permission. The comment on `getAdBeforeTime` adds to the confusion by describing the flag as if it were an offline switch. I could flip the flag or give it two meanings, but that would make one parameter carry unrelated concerns. Instead I'm adding a dedicated DAO method, `getOfflineEnabledAdBeforeTimestamp`. It filters by cache, `timestamp <= time`, `expiration_date > time` and `allow_offline_display = 1`, limited to one row. `getAdBeforeTime` keeps its call, and I'll correct its comment to match.

Edge cases: expiry is exclusive at the given time and the timestamp bound is inclusive. An unavailable storage monitor still yields null, as does an empty result. "Newest" depends on how `queryAds` orders rows, which probably needs a look. Any other `AdDAO` implementations or test doubles must implement the new method. Tests should check three things: an ad with offline display disabled is skipped, an expired ad is skipped, and the newest valid offline ad is returned.